The culture/education standard screen has two problems. First, when a user picks a start date that falls after the already-set end date for an education entry, a toast says "开始时间大于结束时间". The stored start date is cleared, but the row keeps showing the previously displayed date until something else refreshes the list, so the screen contradicts the data. Second, when the server returns no value for the normal-university flags, the Mandarin level, or the highest degree, the screen crashes while filling in the form. Missing values should simply leave those labels unchanged.

In the start-date callback, the rejection branch calls `setStartTime("")` on the selected entry in `eduInfoList` and stops there. The success branch sets the formatted date and then calls `adapter.notifyDataSetChanged()`. Because the adapter is never told about the cleared value, the list item keeps whatever text it last bound. The fix is to notify the adapter in the rejection branch too, the same call the success branch already makes. Then a rejected pick shows as an empty start date. A per-item notify would be tighter, but the surrounding code uses full refreshes everywhere, so I'll stay consistent.

In the data-binding method there are four string switches: `getIsNormalUniversity()`, `getIsNormalUniversity2()`, `putonghuaLevel` and `getMaxEduDegree()`. Switching on a null String throws a NullPointerException in Java, because the switch calls `hashCode()` on the value. These fields probably come straight from a server response and can be absent. Each switch already ignores unknown codes by having no matching case, which leaves the label's prior text in place. The least disruptive fix is to switch on the value with null mapped to the empty string. Null then takes the same no-match path as an unknown code.

I prefer this over wrapping each switch in an if-null guard because it keeps each switch's structure intact. It also doesn't invent a fallback label like "未知" that the current behavior never shows. I'm assuming none of the switches has a `case ""`. If one did, null would start matching it, so I should confirm that while editing. I also need to check whether any of them has a `default` branch, since null would now reach it. Other nullable fields, like the ones passed to `DictionaryUtils.getEducationName`, are outside this change and may deserve their own look. The explanatory comments need rewording too: one currently says the adapter isn't notified, and the other says a null code throws.

For testing, first set an end date, then pick a later start date, and check that the row shows empty immediately. Then feed the binding method a record where each of the four fields is null, and check that it completes without a crash and leaves those labels untouched. Records with the known codes should still produce the same labels as before.